The run code names its healing routines as if they granted experience. The per-hero routine and its all-heroes variant actually restore health: they heal the local hero directly and queue a pending heal for remote heroes. Lifesteal, blood heal, Hel's every-tenth-kill heal, Last Stand, Skadi's shatter heal, omen rewards, seed fields and the Leech enchant all call them, and the seed-field comments repeat the mistake. The local that feeds the movement-speed factor is also named for regeneration. Rename these so they say what they do. Gameplay must stay exactly the same.

Today `addExperience(hero, amount)` returns early when the amount is zero or less. For the local hero it calls `heal(amount)`, and for any other hero it adds the amount to `hero.pendingHeal`. `addExperienceToAll(portion)` walks `heroesById` and, for each hero that is not down, passes `maxHealth * portion` to it. Nothing in either routine touches experience, so the names are wrong. In the stat update, `regenScale` starts from `stats.moveSpeed`. It gains 0.15 from Berserker Pelt when the shield is under 35% of max, and 0.2 while the cooldown runs. It is then capped at 1.85 and multiplied into `player.moveScale`. That is a movement factor, not regeneration.

The misnaming matters because readers of hit and kill procs see lifesteal and blood heal "adding experience". That invites wrong fixes, and if real experience ever exists it could get routed through these. The seed-field comment in WeaponEffects says heroes "gain experience", and the `positionOf` comment talks about "field experience". Both describe a heal.

I'll rename to `healHero` and `healAll`, and `regenScale` to `speedScale`, and update every caller in one go. That covers the lifesteal and bloodHeal procs and the Hel tick here, plus LastStand, AbilityEffects2, FalconSkill, MissionManager's LEECH branch, SkadiSkill's shatter heal, both OmenController calls and WeaponEffects' seed fields. I'll also correct the two WeaponEffects comments. I considered keeping the old names as thin forwarding wrappers so callers could migrate gradually. Every caller is inside the project, though, and a lingering `addExperience` would keep the confusion alive, so a clean rename is better. I'll still search the whole project for any remaining reference, including reflective or string-based lookups, which probably don't exist but deserve a look.

Behaviour must not change. The non-positive guard stays. Lifesteal keeps its `Math.min(12f, …)` cap. Down heroes are still skipped by the all-heroes heal. Hel's shared `helTicks` counter and its 0.10 portion are untouched. The speed factor keeps the same additions, the 1.85 cap, and the gate on PLAYING, not paused and shield above zero. `heal` itself isn't renamed. It is a separate local-player routine, and `healHero` sitting next to it reads naturally.

Tests should pin the behaviour so the rename is provably neutral. Healing the local hero should raise its health via `heal`. Healing a remote hero should increase `pendingHeal` by exactly the amount. A zero or negative amount should do nothing. `healAll` should skip a downed hero and give the others `maxHealth * portion`. Lifesteal should cap at 12 per hit. The movement factor should never exceed 1.85 even with Berserker Pelt and the cooldown bonus stacked on a high base move speed.